The AES encryption class, along with the related cipher and hex/base-64 encryption helpers, has accumulated dead and redundant code. There is a loop condition that can never be false, a buffer zeroed just before every element is overwritten, and a length computation whose result is thrown away. There is also a try/catch that only rethrows what it caught, and temporary variables that are declared, assigned once and returned. This makes the code harder to read and review. The request is to tidy these spots up without changing what any method returns for any input.

In the AESEncryption key setup, the loop over keyByteByte runs while i is less than keyByteByte.length, and inside it checks exactly that condition again. The else branch that writes keyBytes[i] = 0 can never run. The encrypt path fills str_int with zeroMemory and then copies every element of data over it straight away, so the zeroing does nothing. It also calls ecipher.GetEncryptedLength and ignores the result. That method only computes a sum and returns it, so dropping the call has no effect. In the base-conversion loop, ArrayIndexOutOfBoundsException is caught only to be rethrown, so without the try the same exception still reaches the caller. Encrypt64 declares sDecrypted and never uses it, and it stores s64 only to return it.

The plan is to remove each of these in place rather than restructure anything. I keep the loop body that sets keyBytes[2*i] and keyBytes[2*i+1] and drop the impossible branch. I return Render16To64 directly and keep the early return of "" when the hex string is empty. The same kind of cleanup applies in the neighbouring files. AESCipher has single-use temporaries like v that can be inlined into the ixor calls. In Encryption, the cChars array is filled but never read, and the getBytes("UTF-8") probe's result is discarded. That probe is the one spot to check: it could return "" on UnsupportedEncodingException. Java is required to support UTF-8, though, so removing it is behaviour-neutral.

A test should encrypt a few fixed inputs, including an empty string and inputs shorter and longer than one 16-byte block. It should then assert that the EncryptHex and Encrypt64 outputs are identical before and after the cleanup, and that decryption still gives back the original text.